The criteria-type enum is nested inside the raz `QDCriteria` holder, and the metadata classes (`MetaDataInformation`, `ConnectorIDHolder`, `ServicePriorityLevel`, `ServicePriorityUtil`) sit under the raz datamodel package. This ties shared concepts to the raz module, so other NLP code cannot use them without depending on raz internals. The criteria-type enum and the datamodel meta classes should live in shared, module-neutral packages. Raz code such as the service rank updater should refer to them there, without any change in how criteria are classified or how services are ranked.

Right now `ServiceRankUpdater` builds its `MEASURE_CRITEIRA_SET` from `QDCriteria.QDCriteriaType.NUMERIC_CRITERIA` and `TOP_BOTTOM_CRITERIA`. The doc comment on the set says numeric and top/bottom criteria are ranked with measures and every other type with dimensions. The class also imports the metadata and service-priority classes from `com.zoho.nlp.raz.datamodel.meta` and its `integration` subpackage. Since the enum is moving to the shared `com.zoho.nlp.dataholder` package and the meta classes to `com.zoho.nlp.datamodel.meta`, this file stops compiling until its references follow them.

The fix here is mechanical. I import `com.zoho.nlp.dataholder.QDCriteriaType` and retype the set and its `Arrays.asList` elements against it. I also repoint the four meta imports to the non-raz package. I am not keeping a nested alias inside `QDCriteria`, because two enum types with the same constants would not compare equal, and `contains` checks against the set would quietly fail. Every user has to move to the single top-level type. The `QDCriteria` import stays, since the class is still used as the holder. The set keeps the same two members, so classification should not change.

The same rewrite has to happen everywhere the nested enum or old package is used. That includes `MapperEngineRelImpl`'s measure and dimension sets, `PostConversationHandler`'s `getTrashedCriteria` signature and calls, `ExtractQueryDetailsForReports`, and `CriteriaRulesEngine`. `getCriteriaType()` on `QDCriteria` and `getQDCriteriaType()` on `CriteriaInfo` probably need to return the new type as well; that still needs a check. A test should confirm that numeric and top/bottom criteria are still treated as measure criteria in service ranking and that date and string criteria are not.